The codebase carries its own `unnamed.MappedObservable` class, which duplicates RxJava's standard map operator. It should be dropped so that mapped streams use RxJava's map operator directly. That leaves one well-understood implementation to maintain instead of a parallel copy.

Right now `DriverCouponUpdateMapper.apply` ignores its upstream argument. It builds an `ObservableSwitchWrapper` around the settings stream for "driver-referral-program-driver-offer", using a default `NetworkDriverReferralOffer(0)`. It then wraps that in `unnamed.MappedObservable` together with a `CouponIdMapper`. That class takes a source and a mapping function, which is exactly what RxJava's `ObservableMap` does. I'm swapping the import and the constructor call here so this Java file builds the RxJava operator directly. The argument order stays the same: source first, then function. This assumes `CouponIdMapper` implements RxJava 2's `Function` and `ObservableSwitchWrapper` is an RxJava 2 `ObservableSource`, which I still need to check.

In the Kotlin files I'm choosing an import alias of `ObservableMap as MappedObservable` over renaming every call site. That keeps those changes small. A few files run on RxJava 3, so they must alias the `rxjava3` package instead. Once no references remain, the old class can be deleted. A test should pin down that `apply` still emits the coupon id mapped from the current offer setting, whatever upstream value it receives.